When a tooltip is requested for a parent view that is not yet attached to a window, nothing is shown, but its id stays reserved. A later attempt to show a tooltip with that same id then fails with the "already exist" exception. Showing it again should work once the parent is attached.

TooltipFactory keeps a set called activeIds holding the ids of tooltips that were created and not yet released. An id leaves the set only through the dismiss and hide listeners that showTooltip attaches. showTooltip returns early when parent.windowToken is null, and that happens before any listeners are attached. So the id stays in activeIds for good, and the next call with that id hits the duplicate-id exception. I want to remove tooltip.id from activeIds inside that early return. I prefer this over delaying the reservation until after the window check, because it keeps the reserve-then-release shape and leaves the duplicate check where it is now.

The doc comment on activeIds also has to say that showTooltip releases the id when it cannot show. A test should call showTooltip with a detached parent, then call it again with the same id and an attached parent, and check that no exception is thrown.